The product search screen has three faults. It crashes on open when a category is passed in without a sub-category name. It can crash when Enter is pressed and no view holds focus. And after the sale-model filter changes, the reload starts from whatever page the user had scrolled to, not the first page. Users need search to open without crashing and to show filtered results from the top.

At setup, the code tests `searchProductIntent.categoryName != null && searchProductIntent.sonName.equals("全部")`. When a caller sets a category but leaves `sonName` null, that call throws. I will flip the comparison to `"全部".equals(sonName)`, so a null `sonName` simply fails the test and falls through to the else branch. That is probably the right result, since no "all" sub-category was chosen. I prefer this to adding another null check, because it keeps the condition short. In the Enter-key handler, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` dereferences the focus view without a guard. I will read `getCurrentFocus()` into a local and hide the keyboard only when the input manager is active and that view is non-null. The rest of the handler, with its trimming of the keyword, stays as it is.

The sale-model handler rebuilds `rqQueryProductList.saleModels` and calls `reload()`, but it leaves `currentPage` at whatever paging reached. The new filter's results can then begin mid-list. I will set `currentPage = 1` before reloading. Other filter or sort handlers in this file may need the same reset, which still needs a look. Tests should cover three cases: opening with a category and a null `sonName`, pressing Enter with nothing focused, and a sale-model change after paging, which should request page 1.